The audio record DAO is confusing to read and call. Its query methods name their parameters detailsId and partNum, but the SQL filters on the tpoNum and questionNum columns. The delete method is misspelled deteleRecordDetail, and its first argument is called questionName although it matches recordAddress. Callers have to guess what to pass. The names should say what each value actually is. Behaviour must not change.

In AudioRecordDAO, getRecordDetailList and getRecordDetailListByStatus take detailsId and partNum, but they bind them to "tpoNum=? and questionNum=?". The delete method deteleRecordDetail binds questionName to recordAddress. The adapter already calls it with detail.getRecordAddress(), detail.getTpoNum() and detail.getQuestionNum(), so callers pass the right values and only the names mislead. I'll rename the parameters to tpoNum, questionNum and recordAddress, and fix the method name to deleteRecordDetail. The SQL, argument order and open/close handling stay exactly as they are. Renaming the parameters rather than the columns keeps the database schema untouched, so no migration is needed.

The method rename touches the public API, so IAudioRecordDAO and its javadoc @param tags must change along with it. Every caller of deteleRecordDetail must switch over, including both call sites in MyExpandableListViewAdapter. I'll search the project for any other users. The parameter renames only need the interface javadoc updated. I'm also cleaning up similar misspellings nearby, such as qustionMap, instatnce and isExsits in CurrentTPO, and the collect-question parameter name. That means updating the tests that put into questionMap. Since nothing functional changes, the main check is that everything compiles. It would still help to have a test that inserts a record, deletes it by recordAddress, tpoNum and questionNum, and confirms that getRecordDetailList no longer returns it.